In the feed management list, scrolling sometimes makes a row show values that belong to a different feed entry. This happens for action taken, sampling date, day of culture, total feed or cumulative quantity when the entry has no value for that field. Each row should show only its own entry's data, and missing fields should appear empty, so users are not misled about feed records.

In `onBindViewHolder` of `FeedViewRecylerAdapter`, each text field is set only when `nullCheck` passes for the DTO value. RecyclerView reuses view holders. When a holder that last showed an entry with, say, a total feed quantity is rebound to an entry whose `getTotalFeedQuantity()` fails the check, nothing overwrites the view. The old number stays on screen. The same gap exists for `actionTaken`, `samplingDate`, `dayOfCulture` and `cummQuantity`.

The fix I want is to give every one of those conditionals an else branch that sets the text to an empty string, so each bind fully defines what the field shows. Clearing all fields at the top of the method before the conditionals would also work. Adding else branches keeps each field's handling in one place next to its `setEnabled(false)` call and avoids a redundant set when a value exists. The enabled state and the save button visibility are already set on every bind, so they need no change. A test should bind a holder to an entry with all values, rebind it to one with nulls, and check that every one of these fields ends up empty.